Several local variables in the result screen carry names that contradict the units they hold. The height read from storage or converted from the centimetre field is in metres, yet it is stored in variables called "cm" and "cmHeight". A comment also refers to a helper by a name that doesn't match the method actually called. Anyone reading or changing the unit-switching and saving code is likely to mix up centimetres and metres. The names and comment should state the real units, with no change in behaviour.

In ActivityResult, when the user switches the height unit to feet, a float named cm is filled either with Utils.cmToMeters of the centimetre field or with BmiStorage.getHeight. Both give metres, and the comment above says so. That value goes to Utils.showFeetInches. The same comment calls the method showFeetAndInches, but the call is showFeetInches. In the save path, cmHeight holds Utils.feetInchesToMeters(...) and is then rounded to two decimals through DecimalFormat ".##". When the unit is centimetres, another cm holds the stored height and is passed to Utils.metersToCm. Each time the name says centimetres but the value is metres. That is exactly the mismatch that leads someone to add a stray ×100 or ÷100.

My fix is to rename. The first and last variables become meters, cmHeight becomes heightInMeters, and the comment names showFeetInches. I'm not changing conversions or adding wrapper types. The arithmetic is already right, and a rename keeps the change safe to review. Each rename is local to its block, so nothing outside has to change. I'll still grep to make sure no other reference to those locals remains. The same kind of cleanup is happening elsewhere: a pounds-named kilogram value in BmiCalendarFragment, and swapped speech/sound flag names in ActivityCustomExerciseDetail.

Behaviour has to stay identical. That includes the rounding comment's example of 1.7526 becoming 1.75, and the fact that values under 1 format without a leading zero, which parseFloat still accepts. Existing tests of the conversion helpers should pass unchanged. A useful regression test would switch from cm to feet and back, and check that the stored height and the displayed feet/inches match before and after.